The dashboard decides whether to open the channel preselection and the relocation flow by asking the toolbar helper whether it is in "night mode". The value actually comes from the connectivity monitor. This misleading naming hides what the gate checks. The gate should read plainly as an online check. Behaviour stays the same, and an offline state still shows the no-connection snackbar.

Today `openMapOrShowError` and the relocation path in `DashboardFragment` both gate on `toolBarHelper != null && toolBarHelper.isNightMode()`. Inside `ToolBarHelper`, that method returns the value of a LiveData field called `darkModeState`. That field is filled from `getConnectivityMonitor().getConnectivityStatus()`, and `applyTheme` already treats a true value as online. So the logic is right but the names say dark mode. Anyone reading the fragment would think the map opens based on a theme setting. I am renaming the accessor to `isOnline()`, renaming the field to `connectivityState`, and renaming the `applyTheme` parameter to match. The two call sites and their comments in the fragment get updated too.

This is a pure rename, so behaviour should not move. A null helper still falls through to the snackbar. A null region is still ignored silently. One caveat remains: `getValue()` is unboxed, so calling `isOnline()` before connectivity holds a value would throw. That was true before the rename as well. Other callers of `isNightMode` probably exist elsewhere and still need a look. A test should pin that online opens the fragment and offline shows the snackbar.